Our code marks non-null fields, parameters and return values with a custom annotation called NotNull2. IDEs and static analysis tools do not recognise it, so those nullness contracts go unchecked. The contracts should use the standard JetBrains NotNull annotation so that tooling enforces them. Behaviour should otherwise stay the same.

In GraphicsSettings the textureQuality field and the PrintWriter parameter of writeSettings carry annotations.NotNull2. Many other classes use it the same way, including EventFilter, SiteEditorPanel, TextValue, GridPlane, Layer2 and ModelEvent2. The annotation only states intent. Analysers and IDE inspections that understand org.jetbrains.annotations.NotNull ignore it, so nothing checks these contracts. I am replacing the import with org.jetbrains.annotations.NotNull and renaming each use in place. I am not configuring the tools to treat NotNull2 as a nullness annotation, because that setting would have to be repeated for every tool and IDE.

The JetBrains annotations library must be on the compile classpath. That probably means a build dependency change, which still needs a look. In files that also import annotations.Exported, only the NotNull2 import changes. After this, any remaining use of NotNull2 elsewhere should be found and converted too. Then I can decide whether the custom annotation can be deleted. Runtime behaviour should not change. The check is a clean compile plus the existing tests, and analysis should now flag nullness violations.